The database connection test misbehaves in several ways. Each JDBC check registers a driver with DriverManager and never removes it, so repeated checks pile up drivers. A SQLException with no SQL state crashes the check instead of reporting the error. On the DB2 path, user names or passwords containing spaces, quotes, `$`, `%` or other shell-significant characters are split or mangled in the generated Windows and Unix scripts, so valid credentials fail. The Unix script also uncatalogs the node even when it never cataloged it. Checks should work for any credentials and leave no state behind.

In the JDBC branch, the code loads the driver class from the jar and wraps it in a DriverWrapper. It registers the wrapper with DriverManager and then calls getConnection. Nothing ever deregisters the wrapper. Each run of the check therefore leaves another driver registered for the life of the JVM, and later lookups may reach a stale driver from an earlier jar. I will declare the wrapper before the try. I will wrap getConnection in its own try/finally that calls DriverManager.deregisterDriver, so the wrapper goes away whether the connection succeeds or throws. The SQLException still reaches the existing catch, so error reporting stays the same. A simple try/finally around the connection call is the smallest scope that covers the registration.

The catch treats error code 0 with SQL state 08004 as a reachable database. It calls ex.getSQLState().equalsIgnoreCase(...). Some drivers throw SQLExceptions with a null SQL state, and when the error code is 0 this line throws a NullPointerException before errorCode is even recorded. Flipping the comparison so the literal "08004" is the receiver handles null with no extra branch.

The DB2 path builds scripts that pass the user and password on a command line. On Windows the wrapper line appends them bare after `db2cmd /w /i /c`. A password with a space becomes two arguments, and a `%` is treated as a variable reference inside a batch file. I will wrap each value in double quotes and double any `%`. This does not deal with an embedded double quote, and I should keep that in mind rather than claim full coverage. On Unix the inner script runs `db2 attach ... user $1 using $2` unquoted, so word splitting and globbing apply. I will quote those as "$1" and "$2".

The outer Unix script needs more care. In the root case it builds `su - owner -c "tempFile user pass "`, where the values sit inside double quotes. There `$`, backticks and `"` in a password are still interpreted, and a second shell parses the string again under su. The correct approach is POSIX single-quoting with `'` rewritten as `'\''`. It is applied twice: once to each argument, and once to the whole command string passed to -c, since su hands that string to a fresh shell. In the non-root case a single level of quoting on the two arguments is enough. I will put this in a small static helper, with a matching helper for the cmd quoting, instead of inlining the replacements in three places. Both helpers go through String.valueOf, so a null value becomes the literal text "null" and not an exception. That matches how plain string concatenation treated null before.

Separately, the Unix script always runs `db2 uncatalog node` at the end. When catalogNodeCmd is empty, the script probably did not catalog the node itself, so it should not remove a catalog entry it did not create. I will emit an empty line in that slot. That keeps the fixed array indices intact and leaves `exit $rc` unaffected.

Tests should check that DriverManager's driver list is the same size after a check as before, on both a successful and a failing connection. They should check that a SQLException with a null SQL state is reported with its error code and no NPE. They should also verify the generated script contents for credentials containing spaces, a single quote, `$` and `%`, and check that no uncatalog line appears when catalogNodeCmd is empty.